The questions screen's message stream carries bare strings, so a collector cannot tell an error from any other kind of notice. Messages should carry their severity so the screen can present errors differently. The shared flow should also be reachable from code elsewhere in the module.

Right now QuestionsViewModel keeps a private MutableSharedFlow of String called _message. It has replay 4, extra buffer capacity 1 and DROP_OLDEST, so emit never suspends and the oldest entry is dropped. It exposes this as message through asSharedFlow. showError launches in viewModelScope and emits the raw msg. Because the payload is a plain string, the level of the message is lost. I want to switch the element type to UiMessage, which holds the text and a MessageLevel, and have showError emit UiMessage(msg, MessageLevel.Error). I also want the flow renamed and made internal as eventChannel, so other code in the module can emit into it or inspect it.

The replay and overflow settings stay the same, so a late collector still gets up to four messages. Every collector of message now receives UiMessage instead of String, so those call sites need a look and an update. A test should check that showError produces a replayed UiMessage with the Error level and the same text.